When the base app is downloaded a second time, or after an interrupted attempt, the file saved on the device is larger than what the server sent and cannot be used. The request may also not be sent as a plain GET, and the network input stream is left open. Each download should leave exactly one fresh copy of the server's file.

In `CallDownloadBaseApp`, the file is opened with `openFileOutput(file_name, 32769)`. That number combines the append flag (32768) with mode 1, so every run writes after whatever bytes an earlier run left in `file_name`, and the result no longer matches `filesize`. I keep mode 1 and drop the append bit by passing 1, so the file is truncated on open. I am not adding a delete-then-write step, because truncating on open already covers both the repeated download and the partial-file case. The connection also calls `setDoOutput(true)` even though nothing is written to it. On `HttpURLConnection` that usually turns the request into a POST, which probably explains odd server responses, so I set it to false and leave `setDoInput(true)` as it is.

After `bos.close()` the `BufferedInputStream` is never closed, so I close it before `connection.disconnect()`. Error paths that throw before that point probably still leak the stream and need a separate look. A test should download twice into the same name and check that the stored size equals the content length both times, and that the request method is GET.